On newer Android releases, the music screens that listen for content-provider responses (delete list, add track, remove tracks, my album) can fail when they register their broadcast receivers. On those releases Android expects an app to declare whether a runtime-registered receiver accepts broadcasts from other apps. These screens should keep receiving their in-app updates on every supported OS version.

In `DeleteList`, the receiver setup builds an `IntentFilter` for the `com.samsung.music.contentProvider.RESPONSE`, `RESPONSE_PRICE_UPDATED` and `com.samsung.music.PLAYER` actions. It then calls the two-argument `registerReceiver` with no export flag. Newer Android versions require that flag for receivers of non-system broadcasts, depending on the target SDK. The flag constants only exist from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old call. I pick "not exported" because these actions look like the app's own internal traffic. I still need to check that no separate app or process sends them, because that sender would stop getting through.

The same pattern is in `AddTrack`, `RemoveTracks` and `MyAlbum`, so I change those too. Each file needs `android.os.Build`, and I should check that `Context` is imported everywhere. A test should confirm that registration succeeds on API 33 and above, and that in-app broadcasts still reach each screen.